ReshapeTool no longer builds against the current editing-host and coroutine APIs that the other tools (ShaderPipeline, JawToolPresenter, PhotoEnhanceTool) are moving to. Attaching the tool stores its launched job in a property that is never declared. Several calls go to host methods the declared host type does not offer, including the method used to get back the rendered bitmap. The coroutine context helper it calls is not the one that is available now. The tool has to compile and keep working as before. Attaching binds the controller, bloat marks the session as saving, and export waits for the host's rendered bitmap and falls back to the source bitmap when the render is null.

Today onAttach calls host.prepare() and then assigns the result of launch(scope.dispatcher) { controller.bind(...) } to `job`, but the class has no such field, next to `applied`. The view setup and applyBloat call host.showFeature and host.showSaving. Export suspends on host.renderResult. The coroutineContext getter goes through CommonUtils.createCoroutineContext. None of these line up with what the host reference and the helpers expose now, so the file breaks. The neighbouring tools have already been adapted: ShaderPipeline keeps a `job` so that close() can cancel it, and both it and JawToolPresenter obtain the bitmap through setClickListener with a continuation.

I'll declare a private nullable `job` of type Job and import kotlinx.coroutines.Job, the same way PhotoEnhanceTool gains its currentJob. It probably also gives a dismiss path something to cancel, but I still need to check whether this tool's close logic uses it. For the host calls I'll cast at the call site, as the sibling tools do, instead of changing the constructor's declared host type. That would ripple into every creator of ReshapeTool. prepare goes through ToolHost, and showFeature, showSaving and setClickListener go through MediaEditView. I'm inferring that the concrete host implements both, and it needs checking, because a host that doesn't will throw at the cast. The coroutine context helper now comes from StringUtils. That name is unclear, but it's where createCoroutineContext lives.

The callback passed to setClickListener delivers an untyped value, so I resume the continuation with `it as Bitmap?`. A null still falls back to the unedited source in PreviewShownResult, but any non-Bitmap value would throw. A test should pin down several things: onAttach stores a live job and binds the controller, and applyBloat pushes its operation and calls showSaving. It should also check that export resumes with the delivered bitmap and, when the host delivers null, returns a result built from the source bitmap.